Several small helpers in the protocol class hold a value in a temporary local only to return it on the next line. This adds noise, and static analysis flags it. The helpers should return their results directly, with identical behaviour, so the code reads more cleanly.

In BaseProtocol, getCacheFile copies key into a local named suffix, builds a File from the "response" directory path and that suffix, stores it in another local, and returns it. bytesToInt declares value, assigns it the little-endian combination of the four bytes, and then returns it. Neither local does anything except carry the value to the return. I'll return the expressions directly. The path lookup through FileUtils.getDir stays as it is, and so do the shift and mask logic. The same redundant-local pattern appears in the address adapter and the Weibo user manager, so I'm cleaning those up alongside this.

Behaviour must not change. bytesToInt still reads src[0] through src[3] with src[0] as the least significant byte, and still fails the same way on arrays shorter than four bytes. A quick test should check a known four-byte array, including bytes with the high bit set so the 0xFF masking is exercised. It should also check that getCacheFile still resolves under the response directory with the key as the file name.